Clean up FeedRealtimeUpdateConsumer.acceptThrows: the local aliases `data` (shadowing the property) and `space` (duplicating `result`) add noise. They make the mode 0 path harder to read than it needs to be. Behaviour must stay exactly the same: same feature updates, same new-activity check.

Today acceptThrows copies the `data` property into a local of the same name. In mode 0 it casts `result` to OwnableSpace and then also binds it to `space`. `feedFeature` is read once through `space`, but the new-activity condition reads `space.feedFeature.hasFeedNewActivity` again instead of using the local. None of these aliases change behaviour. The shadowing `data` local is the most misleading, because it hides the property it copies. Since `result` is smart-cast after `result as OwnableSpace`, I can use it directly. I keep the `feedFeature` local for most accesses. In the condition I write `result.feedFeature.hasFeedNewActivity`, keeping the second property read as it is now.

The same alias cleanup is going into ConversationAction, MessageSender and ConversationConsumer, so this stays consistent with them. If `data` is a mutable property, the local copy was a snapshot. I should check its declaration. With a `val` nothing changes. A test should pin down that mode 0 calls updateRemoteLastSeen with the data. It should also check that checkFeedForNewActivity runs when remoteTopFeedIds is empty or hasFeedNewActivity is true, and not otherwise.